The refund detail screen, and the related order, refund-approval and management screens, have misspelled or unclear identifiers. There are `platFrom`, `refunForm`, `out_trabe_no`, an `integer` parameter that is really a refund id, and `nickNameproposer`. These names make the code harder to read and search, and they invite mistakes when someone copies them. I want the names corrected to match what they hold, so that "platform", "refund form" and "trade number" read the same way everywhere. Nothing about how the screens behave should change.

In the refund info activity, the server's "platform" value is stored in a field called `platFrom`. That field gets passed to `payApp.printRefundTicket` when the user prints a ticket. The refund dialog inflates `R.layout.activity_refund` into a `LinearLayout` named `refunForm`. It then looks up `tv_max_refund`, `etFor` and `etMoney` on that form, and the two inputs are read only when the user presses the confirm button. The names are simply typos. `platFrom` even reads like "plat from" rather than the JSON key it is filled from.

I'll rename the field to `platform` and the local to `refundForm`, and update every use site. The dialog's OnClickListener captures the form, so its captured reference has to be renamed too, or the file won't compile. That is why the form variable is declared final. The sibling screens carry the same typos, so I'll fix them together for consistency. The order activity has `platFrom` and `out_trabe_no`, and the refund approval activity has `platFrom` plus `postAllowRefund(Integer integer)`, which becomes `refundId`. The `RefundInfo` constructor in ManageActivity gets a `proposer` parameter, and its doc comment, which only explained the odd name, can go. While in the order activity, I'll also drop the `Button` casts on `findViewById`, because `setVisibility` is available on `View`. That makes the `Button` import unused.

Everything here is private fields, locals or parameters, so no callers outside these classes change. The intent extra key "no" and the JSON keys stay as they are. This is a pure rename, so there is no new behaviour to test. A compile plus a quick run through the screens should confirm that printing still receives the platform value and that the refund dialog still posts the typed reason and amount.